When a player uses /home without ever having set a home, the teleport countdown still starts even though there is nowhere to go. The command should refuse right away with a clear message telling them to set one with /sethome. Handled commands should also stop echoing their usage line back to the player.

Today, /home with no arguments goes straight into scheduling the repeating countdown task: delay 0, period 20 ticks, counting from 5 down to -1. The home is only read from the config under the player's name when the last run teleports. If the player has no entry, the countdown plays out for nothing, and the final lookup probably fails on a missing world. I check main.getPlugin().getConfig().isSet(player.getName()+".World") before scheduling anything, send a short German hint pointing to /sethome, and return true. Checking once the countdown has ended would still waste the wait, so the check belongs up front.

The method also ends with return false, which makes Bukkit print the usage text even after the command has replied. I switch it to true, the same as the sibling commands. A test should confirm that with no home set, no task is scheduled and only the hint is sent. With a home set, the countdown should run as before.